The intro caption loop in BattleField's countdown drawing is hard to follow. It copies introText into a local called widthStr and fontData into a local called info, then uses x2, x3 and st for the start offset, end offset and substring of each wrapped line. None of these names says what the value holds, and the comment above the loop already has to explain the layout.

I want this block cleaned up so its names describe what they hold. It must draw exactly what it draws now: the same outline and centre colours, the same pixel offsets and the same line spacing.

The block wraps introText with TextUtil.wrap into fontData. By the comment, fontData[0] is the line count and each later entry is a line length. The loop keeps a running start offset. That offset is zero for the first line, and on every later iteration it is increased by fontData[idx]. The end offset is start plus fontData[idx + 1], except on the last line, where it is the string length. The end is then clamped to the string length. Each non-empty line is drawn five times: four outline copies in colour 10058 and a centred copy in 16777069, with the line at y plus 26 times idx. The locals widthStr and info are plain aliases of introText and fontData, and x2, x3 and st tell the reader nothing.

I plan to drop both aliases and use introText and fontData directly. introText is still used when fontData is computed, so referring to it in the loop changes nothing. I will rename x2 to lineStart, x3 to lineEnd and st to line. I considered pulling the outline drawing into a helper, but that would reach beyond this block. Renaming is enough to make the block match its comment.

Every comparison and bound stays as it is: the loop condition idx < fontData[0], the idx + 1 >= fontData[0] branch, the >= clamp, and the strict lineStart < lineEnd guard that skips empty lines. The colours, x positions 319, 320 and 321, the anchor 17 and the y offsets of plus and minus one all stay exactly the same.

Nothing outside this block should need to change, although I still need to check that no later code reads widthStr, info or x2. The behaviour to pin down is the one in the comment: a wrap result like {2, 10, 6} gives substrings 0..10 and 10..16, and an end offset past the string length is clamped. A rendering test, or a check of the substrings passed to drawString, should give the same output before and after.